Knowledge-base screens get their article language from a separate locale provider, while the rest of the KB state lives in the KB cache. Locale choice, the language menu and the top-bar chooser should come from one place, so every KB screen uses the same locale.

Right now this binder imports both KBCache and KBLocaleProvider from the kb utils package. It reads KB state from the cache and locale-related data from the provider. KBCache now covers the locale side as well. It has locale, currentLocale, getLocale, getMenuData, addTopNavigation and getWebViewStyle, and the repo already filters categories by KBCache.getInstance().locale(context). That makes the separate provider redundant, and two sources of truth for the locale could drift apart.

I could rewrite every KBLocaleProvider reference in this binder and the other binders. Instead I'll alias the import: KBCache imported as KBLocaleProvider. The call sites then compile against the cache unchanged, and the edit stays one line per file. This only works if the old calls used names the cache now provides and went through getInstance() the same way. I still need to check each call site for that. Tests should pin down the locale fallback order: the chosen language if the portal offers it, else the portal's first locale, else the chosen language if any, else the device language. They should also check that the chooser hides unless it is enabled and more than one locale is offered, and that the screens and the repo see the same locale.